Opening a learning unit from a list or an app should show its detail screen: its description, a way to open it, and a button that downloads it for offline use. Today that screen cannot be built, because nothing supplies its view model or the cache that keeps downloaded copies.

The Koin module in RespectApp registers the home, app-detail and QuareTec list view models, but it has nothing for the learning-unit detail. The navigation graph is getting a LearningUnitDetail destination that asks Koin for QuareTecDetailViewModel. That view model takes four dependencies, so the definitions it resolves must exist first. The first is the app's Context, which I bind as this@RespectApp. The second is the ContextHolder, built by AppDefinitions(20). The third is the cache database UstadCacheDb, from ServiceDefinitions case 22. The fourth is the pin cache FlowCollectorImpl, from case 28.

FlowCollectorImpl now implements StateFlowHolder, so I bind it as that interface too. Then whichever type the view model asks for resolves to the same single. I make the cache a single rather than a school-scoped definition, because pins belong to the device and not to a school. A test should check that the module verifies and that QuareTecDetailViewModel resolves. It should also check that resolving StateFlowHolder and FlowCollectorImpl gives the same instance.